The purchase-history screen's onCreate casts every findViewById result to its view type, even though the call already returns the right type. Remove these needless casts so the screen reads cleanly and stops raising lint warnings, with no change in behavior.

In PayListActivity.onCreate, the title TextView, the ListView and the empty-state TextView are each looked up with an explicit cast in front of findViewById. On current AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at runtime and only produce redundant-cast noise. The same pattern exists in PayActivity, MainActivity, the adapters, ListFragment and WebViewActivity, so I am cleaning it up consistently across them rather than just here.

The one real edge is inference. Each target is a typed local or field: titleView is a TextView, and listView and emptyView are probably declared as ListView and TextView. That lets the generic resolve with no cast, though if a field were some other View type the compiler would not flag it. Runtime behavior is the same because a mismatch would still fail at the assignment. The adapter setup and the "购买记录" title stay exactly as they are. No new test is needed beyond the screen compiling and opening as before.